Serializing a text-mode DVR video record that carries data but is not marked EOF currently breaks. The byte array is sized 4 bytes short, yet the payload is still written starting at HEADER_LENGTH (36), so it runs past the end of the array. A data record should serialize to the full header plus payload whether or not it is EOF (100 data bytes should give 136 bytes). The length that is reported must match the bytes written.

Right now `getByteData` drops the 4 cursor bytes when the record is empty and not BOF, or whenever it is not EOF. The second clause is the bug. A data record without EOF gets an array of `HEADER_LENGTH + m_videoDataLength - 4`. The header fields still advance `offset` through bytes 32–35, and the payload copy then starts at `HEADER_LENGTH` (36). With 100 data bytes, that means copying 100 bytes from offset 36 into a 132-byte array, which overruns it. The intent is clearly that only empty records can lose the cursor slot. The cursor values themselves are written for the empty BOF+EOF case and for data records, and a data record needs those 4 bytes so the payload lands at 36. That is also where the reading side expects it, though I want to confirm in `setData` that it only interprets the cursor fields for EOF records.

I could instead shift the payload copy down by 4 for non-EOF data records. That would change the wire layout and break the fixed payload offset, so I'd rather fix the size rule. The new condition drops 4 bytes only when `m_videoDataLength==0 && (!m_isBOF || !m_isEOF)`. For empty records this matches the old behaviour in every BOF/EOF combination. Only non-EOF data records change, and they now keep the 4 bytes. `getLength` has to use the identical rule, and I'll update the comments to match. Tests should cover all four BOF/EOF combinations for an empty record and for a 100-byte record, checking the array size (136 for data), that the payload sits at offset 36, and that `getLength` equals the array length.